The order-create view model still calls the older helper routines for checking deliverability and pay status, and the older address-service method for opening the address editor. These should move to the current equivalents so order creation stays consistent with the updated helper and address service.

Right now registerPayListener hands the view model to OrderCreateHelper.checkIfCanDelivery, and onPayStateChanged calls OrderCreateHelper.checkPayStatus. The address-modify dialog's button handler calls the address service's editAddress with the activity, addressId and true. The helper and address service now offer replacement entry points: checkIfCanDeliveryEx, checkPayStatusEx and toAddressEdit. The base view model should use them instead of the older ones, which are probably being phased out. I am only changing which methods get called. The arguments stay as they are: `this` or BaseOrderCreateViewModel.this for the helper, and activity, addressId, true for the address editor. The dialog still returns true and keeps the same tag.

The replacements probably behave a little differently from the old calls. I still need to check that they accept exactly these parameters and that no subclass overrides or relies on the old paths. Tests should confirm three things: registering the pay listener still runs the deliverability check, a pay-state change still triggers the pay-status check, and tapping the dialog button opens the address editor for the right addressId.